The same small helpers exist several times under different names. Splitting a 32-bit action code into its low and high 16 bits is spelled `extractLow`/`extractHigh`, `unpackId`/`unpackFlags` or `HashCodec.idOf`, depending on the file. Some packet writes go through static `BufferHelper` calls, and others call the buffer directly. Readers have to check each time whether two names mean the same thing, and a fix in one copy can miss the others. I want each operation under a single name across the client, with no change to any packet's bytes.

In the action-sending code, each branch splits `actionCode` into two halves. `BitMath.extractLow` keeps `value & 0xFFFF` and `IntMath.extractHigh` returns `value >>> 16`. Each branch then builds a packet of type `TYPE_18` through `TYPE_22` with a mix of calls. Some go through the buffer's own methods, like `writeShort`, `writeByte` and `writeShortLittle`. Others are static `BufferHelper` calls: `writeShortAdd`, `writeShortLittleAdd` and `writeShortReversed`, each taking the buffer as its first argument. The code works, but it makes the same operation look different from one line to the next.

The cause is duplication, not a bug. `BitMath` already has a method just above `extractLow` with the identical `value & 0xFFFF` body. `IntMath` already has one above `extractHigh` with the identical `value >>> 16` body. `unpackId`, `unpackFlags` and `HashCodec.idOf` are further copies used by session and store code. I plan to standardise on `BitMath.lowBits` and `IntMath.highBits`, and to call the buffer's instance methods `writeShortAdd`, `writeShortLEAdd` and `writeShortLE` directly.

I prefer this to keeping the static `BufferHelper` wrappers as the canonical form. Many writes here already call the buffer directly, so moving the rest onto instance methods makes every field write read the same way. The other option, keeping a few aliases "for compatibility", would leave the confusion in place.

The main risk is wire format. Each packet's bytes must come out identical, so I keep the order of every write and every value expression exactly as it is. That includes odd-looking orderings, like `writeShortLittle(low)` following `writeShortLEAdd(high)`. I still need to confirm that each `BufferHelper` method matches its instance counterpart in byte order and in the add transform. `writeShortReversed` should probably map to `writeShortLE`, and `writeShortLittleAdd` to `writeShortLEAdd`. I also need to check that `PacketBuffer`, not only `PacketBuffer2`, actually has these instance methods.

The trailing guard arguments need to match the target signatures too. `writeShortLE` takes a `(byte) 0` here. The int guards passed to `lowBits`/`highBits` are simply carried over. The early-return check that happens after a packet is built but before it is sent stays exactly where it is. So do the keyboard read for key 82 and the destination coordinate assignments, because this cleanup should not touch control flow.

Once the call sites move, I can delete `extractLow`, `extractHigh`, `unpackId`, `unpackFlags` and `shiftLeftThree` from `BitMath`/`IntMath`. Every other caller needs updating in the same pass, or the build breaks. That means the session entry code, the entry store's `HashCodec.idOf` uses, and the script code that uses `shiftLeftThree`. I'll point `shiftLeftThree` callers at `ValueFlag.shiftLeftThree`, after checking that it computes `value << 3`. The `BitUtil` doc comment that refers to `HashCodec.idOf` should name `IntMath.highBits` instead. Other duplicates probably turn up along the way, such as a `bitsFor` that matches `IntMath.ilog` or a differently named definition transform, and I'll fold those in the same way after checking their bodies. I'll also search the whole project for any remaining references to the removed names.

A test should pin down that behaviour is unchanged. For a fixed `actionCode`, absolute and relative coordinates, and pressed-key state, each of the five packet types should produce exactly the same byte sequence before and after. That should hold across code values with the high bit set, both halves zero, and the low half `0xFFFF`. A unit check should show that `lowBits` and `highBits` return `value & 0xFFFF` and `value >>> 16`, including for negative inputs, where the unsigned shift matters.